The promotion goods list fills each item's title view through setName, setPeriod and setReward. The title view now works with positional text setters instead, so the adapter has to fill the same name, period and reward text through those. Each row's labels must still appear correctly.

In the bind step, the adapter loads the goods image. It then calls holder1.getClassTitle() and chains setName with the goods name, setPeriod with "限时" + begin + "-" + end, and setReward with "预计收益：" + reward. The title view it returns probably no longer offers those domain-named setters and instead exposes positional ones: setCenterString, setRightString and setRightBottomString. Other files are renaming too, though toward descriptive names, for example the listener types and setScreenMode. I map the name to the center slot, the period to the right slot and the reward to the bottom-right slot.

The text content stays exactly the same, and so does the chaining. That means each new setter must return the view, which I still need to check. I also need to check that the slots sit where the old fields did. A test should bind a sample bean and assert that the three strings land in the expected slots, including their prefixes.